On the Contact Us screen, confirming the email dialog can crash the app when no installed app handles the send intent. This happens because the intent's MIME type is malformed. Tapping the button should open a mail or share app when one exists, and should never crash the screen.

In ContactUsActivity, the dialog's onClick builds an ACTION_SEND intent. It sets the type to "plain/text", puts the displayed address into EXTRA_EMAIL as a one-element array, and calls startActivity directly. "plain/text" is not a real MIME type. The standard one is "text/plain", so the intent probably matches fewer handlers than it should. If nothing matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies.

I'll correct the type to "text/plain" so normal mail and share apps can resolve it. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log it with LogUtil.error, since a device can still have no handler at all. I'm catching that one exception rather than resolving the intent first, because it keeps the change small. The extras stay as they are. A test should confirm the intent's type is "text/plain" and that a missing handler is logged rather than crashing.